The click listener classes that the distance-measuring screen's header buttons use are being renamed across the project. The quit and clear buttons need to point at the renamed listeners so the screen still builds and both buttons still behave as they do today.

Right now the header view inflated from main_dismeasure_header wires quitBtn to a DisMeasureQuitClickListener and clearBtn to a DisMeasureClearClickListener, each built with this. The listener classes are being renamed project-wide. MapStatePoiEmpty gets the same treatment for its street-layer and voice listeners. Once the old names are gone, this state will not compile unless it uses the new ones. The smallest fix is to swap in DisMeasureBackClickListener for quit and DisMeasureClickListener for clear. Both still take the state. I keep the findViewById calls ahead of resetTitle, because resetTitle reads titleView and clearButton. Another option is to make the state implement View.OnClickListener itself, as MapStatePoiEmpty does. That would widen the change for no gain.

I still need to check that each renamed class has a constructor taking this state. I also need to confirm it calls the same handler as before, because the plain name DisMeasureClickListener gives no hint that it means clear. A test should tap quit and confirm the state exits. It should also tap clear and confirm the measurement is cleared and the title resets.